The flow error handlers in this package, among them EditTokenErrorHandler, refer to the continuation type and the coroutine-suspended marker only through short opaque names (hh.d_2 and ih.a_2). This makes the handlers hard to read and to check against the Kotlin coroutine contract. They should use the standard kotlin.coroutines types by their full names, with behaviour left as it is.

EditTokenErrorHandler extends jh.i_2 and implements ph.q_2 with arity 3. Its invoke ignores the collector and builds a fresh instance carrying the tag and continuation. It stores the throwable in error and calls invokeSuspend with dh.q_2.a. The constructor parameter and the cast in invoke use hh.d_2. The local in invokeSuspend is typed and initialised from ih.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation and CoroutineSingletons. The unclear names hide that. I want kotlin.coroutines.Continuation in the constructor and the cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local, all fully qualified. That way no import has to be added and nothing else in the file changes.

I leave jh.i_2, ph.q_2, dh.q_2, c8.o0_2 and the logging alone. Each of those needs its own check, and mixing them in would make this harder to verify. The same swap has to go into the sibling handlers: GetEvent, SetTime, SetEndpoint, FactoryReset, UpdateConfig and GetAccess. This keeps them consistent.

Two things still need a look. I need to confirm that the superclass constructor accepts the standard Continuation. I also need to confirm that hh.d_2 is no longer needed by other callers. A test should check three things: invoke logs with the tag, each call gets a fresh instance, and the rethrow or swallow behaviour of each handler is unchanged.